Several screen tests each carry their own copy of the same loop: take a RecyclerView's adapter, create and bind a view holder for every row, then read the row's text. The copies differ only slightly, for example in whether they pass the item view type and in how they collect text. That makes the tests noisy and means a fix in one copy is easy to miss in the others. The wanted outcome is that every screen test reads list rows and their text the same short way, with no change to what the tests assert.

In ComicDownSelectActivityTest, two tests currently build rows by hand. The download test loops over mEpisodeAdapter, calls createViewHolder with view type 0, binds each row, and casts the item view to TextView to read its text. The click test creates and binds only the first holder and clicks its itemView. LevelDetailActivityTest, RankActivityTest, RegisterRegionActivityTest and LeagueActivityTest repeat the same loop with small variations, and LeagueActivityTest also keeps a private texts-over-a-list-of-views helper.

I plan to move this into the ScreenTest base class. One shared helper, holders, turns a RecyclerView into the list of bound row views. A second, allTexts, flattens the texts of those rows. Those two names are what the tests will call. Putting them on the base class, rather than in a separate utility, fits how texts, click and waitFor are already reached from there. The shared helper should pass getItemViewType(i) and not a hard-coded 0, because the region list mixes header and name rows. The cast to TextView also has to go. For the episode rows, allTexts collecting every text should still give "[Chapter 1: First Fold]". I need to confirm that each row holds only one text view so the extra text doesn't leak in. The click test can then take holders(...).get(0) and click that view twice. The old code did the same, since it created one holder and clicked its itemView twice.

After this, the RecyclerView and TextView imports in this file are no longer used. The ArrayList and List imports may also be unused now and need a check. The asserted strings stay as they are, so the existing assertions are what pin the behaviour down. The tests must still pass with identical expected text and identical enable/disable behaviour on mTvStartDown.